SuspensionStateCollector, like several sibling collectors, handles its collected Result values through a project-local core.Result wrapper. It reads the public value field and constructs new Result objects directly. It should use kotlin.Result like the other migrated collectors, so that the flow values really are Kotlin Results and are handled the same way everywhere. The behaviour must stay the same: failures are still dropped.

Right now SuspensionStateCollector imports core.Result. In invoke it pulls result.value out of the incoming item and wraps it again with new Result(value) before create. In invokeSuspend it reads flowValue's value field and only updates state when that value is not a Result.Failure. kotlin.Result is an inline class, so from Java I can't reliably read a value field or call its constructor. That is why the other collectors are moving to a single boxing helper, cb.ResultBox with box and unbox, and I'll use the same helper here rather than reflection or a local shim.

I'm switching the import to kotlin.Result. The field access becomes ResultBox.unbox, and the constructor becomes ResultBox.box. The instanceof Result.Failure check then refers to kotlin.Result.Failure. The behaviour I need to keep is that failures are ignored and suspensionState keeps its last successful value. A test should emit a success and then a failure, and check that the state still holds the success.